The scrollAll helper in BucketPagerFragmentTest can loop forever when the list's adapter keeps growing, and it crashes if an adapter slot holds no place yet. Tests that page through a bucket should stop after a bounded number of scrolls and report every row, including unloaded ones.

Right now scrollAll waits for an adapter, then scrolls. On each pass it records getCount(), selects the last row and idles, and it repeats while the count has changed since that pass. If the adapter keeps adding rows, or the count never settles, the do/while never ends and the test hangs instead of failing. The name loop then casts each item to Place and calls getName() on it. A null item, probably a row that is still loading, throws a NullPointerException. The loop also stops at the last recorded count, which equals the adapter's size when the do/while ends.

I'm switching to a for loop that starts count at -1 and runs at most 4 passes, stopping early once the count is stable. I'm bounding the loop rather than adding a timeout so the helper stays deterministic. I'm reading getCount() live when collecting names and putting "(pending)" in place of null items. That way a test that asserts on the names sees placeholder rows instead of crashing. A test should check that an endless adapter ends within the pass cap and that null rows show up as "(pending)".